The dividend ex-redemption outgoing detail composer holds its decimal and date formatters in class-wide shared fields. DecimalFormat and SimpleDateFormat are not thread-safe, so concurrent sessions can corrupt each other's formatted amounts and dates. Each composer instance should format independently.

At present `numberFormatDecimal` (a DecimalFormat built from the "format.decimal.nom" resource) and `dateFormat` (a SimpleDateFormat from `FormatterUtil.getDateFormat()`) are `private static final`. Every instance of DividendExRedempOutgoingDividendDetailComposer shares one object of each. Both classes keep mutable internal state while formatting or parsing. In a web UI, several users can open this screen at the same time, so shared use can produce garbled numbers or dates, or exceptions. The logger and the property-key string are immutable, so they can stay static.

The simplest fix is to drop `static` from those two fields and keep `final`. Each composer then builds its own formatters. A composer is probably used by one session, so per-instance objects should be enough. ThreadLocal or a synchronized wrapper would add complexity for no gain at this scope. Java 8 DateTimeFormatter would mean changing every caller. Because the fields keep their names, call sites inside the class need no edits. Any static method that reads them would no longer compile, so I need to check for that. A test should format concurrently from two instances and get consistent output.